When two WebViews are registered within the same millisecond, the registry gives them the same id, so the second one replaces the first in the registry and the id appears twice in the stack. Every registration needs its own id, still time-based, and a lookup must not accept an id the registry does not hold.

Right now `register` uses `System.currentTimeMillis()` as text for the id. It puts a weak reference to the view into `webViewMap` under that id, pushes the id onto `webViewStack`, and writes it to the view's tag. Millisecond resolution is too coarse. Two registrations in a quick burst get the same key, so the map silently loses the first view and the stack holds a duplicate. I keep the id time-based, since that is what the comment documents, but remember the last id issued in a `lastWebViewId` field. Each new id is then the larger of the current time and the last id plus one. That keeps ids strictly increasing even if the clock stalls or steps backward. A random suffix or a bare counter would also be unique, but would break the "registration time" meaning.

There is also a lookup path that resolves a view's id, probably through its tag or a map scan, and returns false when the id is empty. An id that exists but is missing from `webViewMap`, such as a stale tag, should fail the same way. So I add a `containsKey` guard there. A test should register two views back to back and check that the ids differ and both views stay reachable. It should also check that an id absent from the map makes that lookup return false.